Several things go wrong when browsing and searching PDFs. A PDF whose name has no "_" suffix, such as one copied into the folder by hand, cannot be shown by name or path in search results, and probably not in the folder list or grid either. Tapping a PDF in search results only opens the viewer from API 23 upward, while browsing opens it from API 21. A newly added document is an empty file that the viewer refuses to open. A name containing "/" should give a clear toast. Each case should behave sensibly and be covered by tests.

In FileSearchAdapter, the display name of any name ending in ".pdf" is cut at lastIndexOf("_"), and the relative path is trimmed the same way. For a name like "report.pdf" that index is -1, so substring(0, -1) throws and the row never renders. The fix is to trim only when the name contains "_", so a plain name and its path are shown as they are. The path check should look at value.getName(), not at the whole path, because an underscore in a parent folder must not trigger the cut. The folder adapter for list and grid probably has the same kind of trim and needs a look. The test should assert on the grid's grid_text view as well as the list rows.

For the search test I add "report.pdf" next to "report_0.pdf" in "Reports" and give it a file record. Both match "report". The expected order is "Reports", "report.pdf", "report_0.pdf". I check row 1's TextView01 shows "report.pdf" and its TextView02 shows "MP Scanner PRO/Reports/report.pdf", which pins the untrimmed path. After opening the folder, both names should appear, with "report.pdf" first in the list and in the grid. Reading the TextView cast in each assertion gets noisy, so a small text(view, pos, id) helper in BrowseTestBase replaces it and the TextView import in this test can go.

ItemClickListener2 gates opening a searched PDF on Build.VERSION_CODES.M, while the browsing branch uses PdfRenderer, which exists from LOLLIPOP. Nothing about search needs API 23, so I lower that gate to LOLLIPOP to match browsing and update the comment there. To pin this, the test sets SDK_INT to 22 with ReflectionHelpers before tapping report_0.pdf at index 2. It restores the value right after, so later taps run at the normal level. The test then checks that the started intent carries its path as PDFPATH. A tap at API 22 under the old M gate would start nothing.

In the same listener, a password-protected PDF makes the PdfRenderer constructor throw SecurityException, not IOException. That escapes the catch, so busy stays set and the descriptor stays open. Catching IOException together with SecurityException reuses the existing cleanup: busy is reset and the descriptor closed, and the viewer does not start. BrowseListingTest covers this with a PDFBox-encrypted file in both list and grid views.

The add-new test currently asserts that the new Memo_0.pdf has length 0, which describes the defect: the listener answers an empty file with "PDF is Empty". The creation code, in a file I still need to open, should write a real one-page PDF. I drop the length assertion and instead tap the new row and expect the viewer intent with memo's path. I also cover a title like "Drafts/Memo", which points into a folder that does not exist. It should fail with the "Unable to create File" toast rather than create something odd. The empty-name toast check stays as it is.

In BrowseSelectionTest, renaming "scan.pdf" to "Notes" should give "Notes.pdf". This matches the same rule: with no "_0" suffix, only ".pdf" is kept. The rename code probably needs the same contains("_") guard, which I still have to check.